When the backup alarm fires while the user is away from the app and finds the device on mobile data with "Wi-Fi only" set, the app records that it is waiting for Wi-Fi and tries to start the wait. On Android 8 and later that start is refused in the background. No wait runs, yet when the user comes back the main screen still says the backup is waiting for Wi-Fi. The screen should claim a wait only when a wait is really running, so users aren't told a backup will resume when nothing will resume it.

Today, when the backup has to wait for Wi-Fi, SyncUtils calls setWaitingForWifi(true) and setWaitState(flags) on the sync preferences. It then builds an intent for WaitForWifiService and passes it to startSyncService. That helper calls context.startService inside a try block, and its comment says platform refusals such as background start limits are dropped without notice. The RuntimeException is swallowed and the method returns void. So when Android refuses the start, the waiting flag stays set with no service behind it. The main screen reads that flag and shows the waiting line.

The fix is for startSyncService to report whether the start went through. It returns true after startService returns and false when it catches the exception or when context is null. The wait path then clears setWaitingForWifi if the start fails. I prefer undoing the flag after a failed start over setting it only after success, because the service may read the waiting state as soon as it starts, so the preferences should already be in place. I leave the wait-state flags alone, since the main screen only shows the waiting line when waitingForWifi is true. Other callers of startSyncService can keep ignoring the result for now, though they probably deserve a look later. Retrying the start or scheduling the wait some other way is a bigger change. I also won't surface an error, because the user is away from the app when the alarm fires.

The test needs to refuse the start the way Android 8 does. I'll write a Robolectric shadow of ContextImpl whose startService throws IllegalStateException while a static inBackground switch is set, and apply it to this test only through @Config. The scenario runs as follows. Start the app to the main screen and press back. Turn the switch on and put the device on mobile data. Take a photo and fire the backup alarm, then settle a few times. Turn the switch off and reopen the main screen.

The test should pin down that the waiting text is absent from the main screen when the wait was refused. The switch is static, so it has to be turned off before the activity restarts. Otherwise the refusal would leak into the rest of the test. The class comment will gain a line saying that a wait Android refuses to start in the background is not shown.